The child-set accessor on MediaSet carries an odd "2" suffix (getSubMediaSet2), which sits badly next to its paired method getSubSetCount and reads as if some other, unsuffixed variant existed. That makes the API confusing for anyone writing or reading album-set code. The accessor should simply be called getSubMediaSet, with every override, caller, test and doc comment consistent. Behavior must stay exactly as it is today.

MediaSet currently declares getSubMediaSet2(int), whose default body throws IndexOutOfBoundsException. The class comment names it, and listAllItems-style recursion, getTotalCount and enumerateAllItemsFrom all call it in loops bounded by getSubSetCount(), which defaults to 0. Curiously, the warning logged in enumerateAllItemsFrom's NullPointerException handler already says "getSubMediaSet(i) is null!", so the intended name is plainly getSubMediaSet and the suffix is just unclear noise. No other variant seems to exist to disambiguate from, so I'll rename the method in place rather than add a forwarding alias. An alias would leave two names for one thing, and a subclass overriding only one of them would quietly break the other path.

Because it's a virtual method, the rename has to land everywhere at once. LocalAlbumSet's @Override must follow, or it stops compiling. With @Override present the compiler catches that, but any subclass that overrides without the annotation would silently fall back to the throwing default, so I still need to check every subclass of MediaSet. The callers in SelectionManager, AlbumSetDataLoader and LocalAlbumSetTest also switch over. Their null checks and LocalAlbumSet's null-for-out-of-range contract stay as they are. The class Javadoc reference gets updated too. No behavior changes, so the existing LocalAlbumSetTest, which collects albums through the accessor after getVersion(), should keep passing under the new name. That is what pins the rename down, along with a clean build.